The two touch pads on the timing screen store their pressed state in fields named isBothHandsOnBoard and isOneHandOnBoard. Those names suggest a "both hands" mode and a "one hand" mode. In fact each field only records whether one pad, top or bottom, is held down. The touch handler also compares raw action numbers and has unused leftover statements. Rename the state by pad and tidy the listener so the logic reads plainly. Timing behaviour must not change.

TimingTouchListener dispatches on mode. Mode 0 handles the top pad and every other mode handles the bottom pad. In each branch it compares event.action against the bare numbers 0 and 1, 3, sets a flag on the activity, and calls onBothHandsPlaced or startTiming. Each branch also creates an unused local, TimingActivity.Companion, and evaluates activity.javaClass and throws the result away. The flag names are the real problem. onBothHandsPlaced only proceeds when both flags are true, and startTiming only proceeds when both are false. That means the flags are per-pad pressed states, not modes. I'm renaming them to isTopHandDown and isBottomHandDown, because the bindings are already called topHandContainer and bottomHandContainer.

The rename has to reach every use in TimingActivity: the field declarations, the inline listeners in initView, the reset block, and both guard checks. It also has to reach this listener. Other code may read these fields too, so I still need to search the project for the old names. I'm replacing the magic numbers with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That makes the existing comment about cancel behaving like a lift self-evident, so it can be shortened. I'm dropping the dead locals here and the matching Companion locals in the click handler. A test should pin down the existing behaviour. Pressing one pad does nothing. Pressing the second pad triggers onBothHandsPlaced. Lifting or cancelling one pad while the other is still held returns early. Releasing both pads starts timing.